The icon entrance module adapter overrides its layout hook through a method and types with unclear names, unlike the library's real layout helper API. It should read in terms of the vlayout layout helper and linear layout, matching the other info-flow adapters, so it is readable and keeps compiling.

Right now the adapter overrides a method called a() that returns a b_2 and builds an h_2. These names are unclear. From how the adapters use them, b_2 acts as the vlayout LayoutHelper and h_2 as LinearLayoutHelper. The same pattern shows up across the info-flow adapters, which are all moving to the real vlayout types together. So this one can't be left behind: the override has to match whatever QfModuleAdapter declares. That base class probably now declares onCreateLayoutHelper() returning LayoutHelper, and I still need to check its signature. The viewpager ad adapters use createLayoutHelper instead, so I should confirm which name the base class really expects for this adapter.

I'll keep the current behaviour. The method still returns a fresh linear helper on every call, and it does not cache one in a field the way InfoFlowMasterAdapter and InfoFlowGoodsAdapter keep theirs in state. The holder still does all the view binding, so nothing else in the file should need to change.

A test should check two things: that the override returns a LinearLayoutHelper, and that the module still lays out as a single linear row inside the delegate adapter.